Across the chapter list fragments, including ChapterListFragment11, `listView` is set by casting the result of `findViewById(R.id.listView1)` to `ListView`. The cast and its `ListView` import add noise and draw redundant-cast warnings. The code should read cleanly without them, with the same behaviour.

Right now `onCreateView` builds the list of `ChapterItem`s, then assigns `listView = (ListView) rootView.findViewById(R.id.listView1)`, and then attaches a `ChapterAdapter` with text filtering enabled. `findViewById` is probably generic in the SDK we compile against, returning `T extends View`. If so, Java infers `T` from the type of the `listView` field, which is probably declared as `ListView` in `SearchListFragment`; I should confirm that. The explicit cast then does nothing. The compiler still inserts the runtime check, so a wrong view type behind `listView1` would still throw as before.

In this file the cast is likely the only use of `ListView`, so its import goes once the cast is dropped. The other chapter fragments repeat the same pattern and get the same cleanup. ChapterListFragment9 uses the fully qualified name, so it has no import to remove. No test asserts on a cast. The check is that the project compiles without the import and the lists still populate and filter.